The real trading account card no longer builds. The composables it calls, including the image, min-deposit, show-more, account-info, button and frame components and the card-theme lookup, now have different parameter names and shapes. The card still calls them the old way. Update the card so it matches those signatures and compiles, with no change to what users see or do. The background should still stretch with the animated height, the info section should still expand and collapse, and every hint, toggle and proceed action should still reach the same `onAction` handler.

The card builds its theme by calling `accountTypeCardTheme(uiModel = accountTypeUi)`. It draws the background through `FxImage(resId = ...)` and calls `ShowMoreComponent` with an explicit `columnScope = this` and `isExpanded`. Its other children also take named arguments such as `uiModel`, `leverage`/`account`, `account`/`buttonText` and `resId`, and each passes `onAction` under the name `onAction`. The callee signatures have moved on. `ShowMoreComponent` is now an internal `ColumnScope` extension that takes `isMoreInfoOpened`. Its icon uses `id` and `testTag`. `ButtonComponent` takes `accountType` and reports `OnProceedWithAccountCreation(key = ...)`. So the card fails to compile against them.

I'm keeping the fix at the call sites and not adding compatibility overloads in the callees. The screen file already calls the card as `RealTradingAccountComponent(isExpanded = ..., accountTypeUi = ...)`, and the theme helpers elsewhere have become receiver extensions, such as `pageIndicatorTheme()` on a nullable UI model. Overloads would leave two spellings of every component. For the theme I'll use `accountTypeUi.accountTypeCardTheme()`. For the image I'll use `id`, and for the frame `stringResId`, even though that name is unclear for a frame drawable. For show-more I'll use `isMoreInfoOpened` and `onNewAction`, dropping the explicit scope argument because the call already sits inside the card's column. Min-deposit gets `text` and `onHintClick`. The info component gets `accountNumber`, `accountTypeInfoUi` and `onClickHint`. Passing `defaultLeverage` as `accountNumber` looks odd, but I'll match the signature and not change which value flows there. The button gets `accountType` and `text`.

Each renamed callback must still receive the same `onAction` lambda, so none of the actions change type or destination. The `frameTheme != null && frameResId != null` guard stays as it is, so a card without a frame still draws none. The background's FillBounds stretching and the expanded-only divider and info block also keep their current logic.

The screen and settings files already use the new parameter names, and I'll check the remaining callers across the project. For tests, a compose UI test should confirm three things. The card renders the background with the `trading_account_card_background_image` description. Tapping show-more toggles the `trading_account_more_info_arrow_icon` and shows or hides the info section. Tapping the button emits `OnProceedWithAccountCreation` with the card's account key. It should also check that a hint tap on min-deposit and on account info still reaches `onAction`.